When the chats screen is opened with a specific thread requested by its id (for example from a notification or another screen), that thread should open right away. After the user presses back they should land on the inbox and stay there. Nothing currently guards against the inbox reopening the same thread again, which would leave the user unable to get back to it.

Navigating to `R.id.chatsFragment` with a `chatThreadId` argument should make the inbox, `MessagesListFragment`, forward the user to `MessagesThreadFragment` for that thread. The likely failure is that the argument stays in the inbox's arguments. When the user comes back, the inbox's view is recreated or its thread list reloads, it sees the id again, and it pushes the thread a second time, so back seems to do nothing. I still need to check how the inbox consumes that argument today. I am not changing production code here, only pinning the behaviour down with a test in `ChatTest`.

The test signs in and waits for `StreamsFragment`. It then navigates with `bundleOf("chatThreadId" to "thread-2")` and checks that the opened screen's `getThreadArgs().thread!!.id` is `thread-2`. After pressing back through `onBackPressedDispatcher`, it waits until the inbox is showing with its 4 rows in `R.id.rvMessages`, which confirms the list has loaded.

A reopen would probably happen asynchronously after loading, so asserting immediately would prove nothing. Instead I let things settle by repeatedly idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor` and short sleeps. Only then do I assert the screen is still `MessagesListFragment`. This needs `Looper`, `Duration` and `bundleOf` imports.